The splash countdown material class fails to compile against the updated fluyt interfaces. The manager types now expose armada and armadaManager as Kotlin properties rather than getter functions. The material click and close listener callbacks have also been renamed. This class still calls the old getter-style accessor and overrides callbacks that no longer exist. It should build again and behave as before: record the click, move on to the next screen on click or close, and read the function config for the ad space. Its finish listener should also be usable as an idiomatic property.

Right now SplashCounterMaterial calls wwkk.fluyt().getArmadaManager() in doInBackground to fetch the function config for enterSkipDavinciId. The FluytManager interface now declares armada and armadaManager as vals, so that call has to become property access. The Fluyt object keeps JvmStatic getArmadaManager() functions for Java callers, but wwkk.fluyt() probably returns the manager interface rather than that object, so the interface property is what I rely on here. The armadaManager property on the interface is non-null, so the existing `!= null` check and the `?.` are now redundant. I leave them in for now so the logic stays unchanged. Trimming them can come later.

The anonymous OnMaterialClickListener and OnMaterialCloseListener objects override onClicked and onClosed. These need to match the interface method names, which I take to be onMaterialClick and onMaterialClose. That interface file still needs a check. The bodies stay as they are: the click path calls recordEDClick(adSpace, uniqueTag) and then startToNext(), and the close path calls startToNext().

For the finish listener, I turn setOnFinishListener into an onFinishListener property backed by the existing mOnFinishListener field. This matches the style the other classes are moving to, such as ResumeMaterial's material property. I keep the backing field because other code in this class probably reads mOnFinishListener directly. init then assigns the property. Any Java or Kotlin callers of setOnFinishListener elsewhere still need a look. Java callers keep working through the generated setter name, and Kotlin callers must switch to assignment.

Tests should pin down three behaviours. A click records the event and advances. A close advances without recording. The duration falls back to DEFAULT_SPLASH_TIME when the function config is empty.